The account jobs tests cover too little and trip over the notification prompt. Today they do not check that, after signing out, the guest menu's "Sign in or register" opens the sign-in screen again on each tap. They also do not check that "Change shop" opens the shop picker and then brings the app up on the shop that was picked. The register and reset-password flows need to get past the "Turn on notifications" dialog before they go on to the Account tab.

The sign-out test today only checks that the account menu offers "Sign in or register" after "tap Sign out". It never taps that entry, so a sign-in screen that opens only once, or not at all after sign-out, would go unnoticed. I extend the test to tap it twice, check for "Sign in to your account." each time, and go back in between. Change shop has no coverage at all. I add a test that taps it and checks for "Choose your shop" and "Little Ones". It then taps Little Ones and checks that the home screen starts with that name, shows "Shop by category", and that activity.shop.tenantKey is "little", so the app really switched shops.

The shared base now has later(), which taps Later when the screen shows "Turn on notifications". That dialog takes every tap while it is open, so a plain "tap Account" right after creating an account or signing in with a new password would land on the dialog, not on the tab. I wrap those two taps in later() rather than repeating the contains/tap check inline, which matches how signIn() in the base now handles it. Since later() passes the screen through when no prompt appears, the tests still work when the prompt does not show.